The car-shop search tag comes out wrong when some filter parts are missing. With only a brand chosen it ends in a trailing slash, and with a model but no brand or series it starts with a leading slash. Separately, a plain network error during load-more fails to roll back the page counter, so the next load-more skips a page. Both should behave correctly.

The search tag is assembled from brand, series and model in a StringBuilder. Today brand appends itself plus "/", series appends with no separator, and model prepends "/". So brand alone yields "brand/", and model alone yields "/model". Brand plus model gives "brand//model", and series plus model with no brand works only by accident. I want the separator added before series or model only when the builder already holds something. That joins whatever parts are present with single slashes and never leaves one at either end. I prefer this to collecting parts into a list and joining, because the fix stays local to the existing pattern.

In the state switch, the default branch shows the server message, decrements curRowNum for LOADMORE, then falls through to STATE_ERROR. A direct STATE_ERROR therefore never rolls back the page, and the next load-more skips one. I'll put the case label right after the toast so both paths run the LOADMORE rollback, error view and error toast, and I'll update the comment to match. Tests should cover each brand/series/model combination, and check that curRowNum drops by exactly one on an error during load-more, for both STATE_ERROR and other states.